The video screens don't work yet. The 视频 tab, the per-type video lists, the video pager and the individual video item screens all inject their view models through Koin, but the app module only knows the external-dialog and main view models. The video network and repository pieces aren't provided either, so opening any video screen fails at injection time. The video feature needs to be wired into dependency injection so these screens can start.

Right now `appModule` registers only `ExternalDialogViewModel` and `MainViewModel`. Each goes through a generated-style factory, `XFactory()(this, it)`, and the result is cast to the view model type. The video fragments (`VideoFragment`, `VideoListFragment`, `VideoDetailActivity`, `VideoDetailItemFragment`) now obtain their view models with a plain `by viewModel()`. That means Koin has to resolve `VideoViewModel`, `VideoListViewModel`, `VideoDetailViewModel` and `VideoDetailItemViewModel` itself. Those view models probably depend on a video repository, which depends on a video API, a service provider and Gson. None of these is bound today.

I'll follow the existing convention rather than inventing a new one. Each view model gets a `viewModel { ...Factory()(this, it) as T }` entry. The shared infrastructure becomes singletons built by the `app.koin` factories. The `instance(this, it)` calls return their objects, so the only explicit type I'm sure I need is `Gson`, declared as `single<Gson>`. The types the other singles end up bound as still need a check against what the view models request.

Since the fragments no longer pass `state = { requireArguments() }` or the activity extras, I need to confirm that the view-model factories read `typeId`, `position` and the other values from the saved-state handle or from the parameters.

A Koin `checkModules`-style test should pin down that every video view model resolves, and that Gson, the service provider, API and repository resolve as single instances.